The order and after-sale journey is only lightly exercised today and misses real-user paths. A second order that a card pays only in part, and leaves unpaid, is never placed. Nobody checks that each order amount shows a single currency sign. Tab taps and swipes on the orders list are not checked to stay in step. The "exchange" choice, the "send it back myself" return way, the list's after-sale state and a new user's empty address list are untested. The wanted outcome is a scenario that walks these paths and fails if any of them shows the wrong thing.

Today receiveAndReturnAShippedOrder pays one order by card, waits a fixed 24 seconds for the backend to ship it, and opens the orders list directly on page_index 4. It then opens the first row starting with "MUYAN", confirms receipt, and goes into after-sale by clicking cl_refund. It picks a reason and reaches the return way screen, where it only checks that both ways are offered. It never chooses one. The confirm step also waits for the exact text "-¥50", which only matches a new user's coupon.

Real users do more than this, and each extra step is where I expect breakage. I am probably fixing the app alongside the test. I want to add a second order that the gift card only partly pays: confirm it, press btn_to_pay, then leave the pay screen. That confirm screen shows a different deduction than the coupon, so the helper should wait for any text starting with "-¥" instead of "-¥50". Placing the second order takes time, so the fixed 24-second wait becomes a deadline. I note when shipping is due (23 seconds after the first order's flow ends) and idle for whatever remains, with a floor of one second.

The orders list should now open on "all" (index 0) and wait until two paid amounts are shown. Each amount must match a single "¥" followed by digits and an optional two-place fraction. That catches a doubled sign or a stray prefix. I read amounts by view id, order_price_in_total, and count only the shown ones. I scope this to one tab fragment's view, because every page of the ViewPager lives in the same window and would otherwise be mixed together.

Then I tap each tab from 1 upward and assert the pager's current item follows. The "waiting for payment" page should hold exactly the unpaid second order. From there I draw two right-to-left-reversed swipes with synthetic MotionEvents. I assert that both the pager and the TabLayout land on index 3, which probably means six tabs, with the last one tapped before the swipes. That is the tab-sync check a tap alone would not catch. The shipped order is found on page 3 only, and it must be the single amount there.

In after-sale, I stop clicking cl_refund by id. Instead I read the two choices by their strings, request_refund and request_returns, so the test checks what the user actually sees. The returns choice should open ApplyReturnsActivity listing "亚麻宽松衬衫"; I close it and go back. On the return way screen I tap "自行寄回" before confirming. The refund page must then show that way, and nothing starting with "已预约", which would mean the pickup default leaked through. After closing the stacked screens and tapping "all", the goods' row should offer "查看售后". That probably needs the list to refresh from the backend's per-item state, which still needs a look.

Finally, a new user's address list should show no_data and not common_network. Once two addresses are added, the empty message must be gone. The weak spots are timing and touch slop. The swipe covers most of the pager's width over ten moves and idles after release, and the list's waits use AppRun.until so slow backend answers do not flake.